The referral sheet still calls the system-bar scaffold by its old name, `ScaffoldWithSystemBars`, in `SystemBarContainersKt`. It no longer lines up with the helper the screen depends on. The sheet should call the current scaffold helper again and keep its existing layout and behaviour. That includes the bottom bar, which follows the same state and callbacks as the rest of the screen.

Right now `ReferralSheetContent` calls `SystemBarContainersKt.ScaffoldWithSystemBars` with these arguments: a null first argument, then three slots built with `ComposableLambdaKt.rememberComposableLambda`, then the composer and the values 3504 and 1. The three slots are a `ComposeContentLambda` over the callbacks, a nested `ReferralSheetContent` with id 2 for the bottom bar, and a `ComposeLambda` over the state and callbacks. The helper now goes by `SystemBarScaffold`, so I point the call there. I keep the lambda keys, the remember flags, the slot order and the trailing 3504 and 1 exactly as they are. I still need to check that the renamed helper keeps the same parameter order and default mask, because those numbers only mean something if it does.

I also pass each remembered lambda explicitly as `Function2`, the same way the `AppTheme` call in `ReferralContent2` is being adjusted, so the argument types match the signature directly. I could keep a forwarding helper under the old name, but that leaves two names for one scaffold, so I am not adding one. A test should render the sheet and check two things: the three slots still appear, and the bottom bar reacts to the shared state and fires the same callbacks.